The card overview adapter works out each item's view type through helpers from an unrelated constraint-layout internal package. This makes it unclear which holder gets built for which item, and it ties the adapter to a library internal. Item numbers 1 to 5 should map plainly and directly to holder types.

Right now getItemViewType runs each item's viewType through h.c, and onCreateViewHolder runs the incoming viewType through h.c(h.d(5)[viewType]) before branching on 0 to 3, with everything else building a CardSumUpGroupHolder. The comments say the branches follow item numbers 1 to 5, so the intent is plainly a shift from 1-based item numbers to 0-based branch indices. The lookup table and the conversion helper only hide that. I am replacing it with items[position].viewType - 1 in getItemViewType and branching on viewType directly. That also lets me drop the import from androidx.constraintlayout.core.

Item number 5 becomes 4 and falls to the last branch as the CardSumUpGroupHolder. That matches the comment. An out-of-range item number, such as 0 or anything above 5, now yields -1 or a value past 4 and silently lands in that same last branch instead of hitting whatever the old table did. I need to look at where viewType is assigned on the items to confirm it always lies in 1 to 5. A test should check that items 1 to 5 produce holder types 0 to 4 and that each gets the right holder class.